The tether and leash motion classes that share a common base each use their own names for the same overridden hooks. TetherLine has applyCamera and orientView, LeashRenderer has drawLeash, TetherRenderer has renderBeam. Nobody can tell which overrides match across siblings. These classes also call the static WriterLoop directly for easing, eye position and movement, so they can't run against anything but that global. I want one consistent set of hook names across all subclasses, with motion and view services coming from the handler passed in at construction, while the behaviour stays the same.

TetherLine extends TetherBase and holds a position, a target (seeded to NaN) and a pivot. Several of its overrides do identical work under unrelated names. readState, setTarget and readTarget all just read the target from the buffer. advance, tick and animate each call WriterLoop.moveToward with the easing from WriterLoop.getEasing((byte)1); they differ only in the trailing int constant. The four view methods each copy WriterLoop.getEyePosition, shift x and z by the offsets and flip y. The sibling classes repeat this pattern with their own vocabulary: LeashRenderer has drawLeash and update, TetherRenderer has renderBeam and loadPath, KeyframeTrack has hasKeyframes and advanceBy. So a single base slot goes by a different name in every file.

The need has two parts. First, the slot names should be shared so that each override is obviously the same hook everywhere. The slots become read, readData, readBuffer, isReady, isActive, isVisible, tick, step, advance, render, renderA/B/C, and getTargetCopy/getPositionCopy. Second, the static dependency on WriterLoop should become an instance dependency. The constructor takes a host type in place of BaseHandler and passes it to super, and calls go through this.host. That field probably lives in TetherBase, which I still need to check and update along with its abstract declarations. Going through the host keeps call sites almost unchanged and lets the methods be exercised with a substitute host.

I'm keeping every method body as it is apart from the receiver of the static calls. The byte arguments to getEyePosition (-56, -81, -18, 108) stay put, as do the easing selector 1 and the int constants given to moveToward. The try/catch wrappers and their ErrorReporter context strings also stay.

The name mapping for the movement methods needs care, because advance and tick already exist and now move to different bodies. The method that passed -1619607030 becomes tick. The old tick, which passed -330572567, becomes step. The old animate, which passed -959650661, takes the name advance. Likewise the old hasPosition maps to isActive and isTipReady to isVisible, both still testing that position.x is not NaN. The try-wrapped isPositioned becomes isReady. If I mix these up, the host receives the wrong constant. The compiler won't catch it, since every signature is the same float-to-void shape.

Other files need the same treatment: LeashRenderer, TetherRenderer, KeyframeTrack and probably further subclasses. Every caller that used the old names or built these objects with a BaseHandler also has to change. I should search for remaining static uses of WriterLoop.moveToward, getEyePosition, getSourcePoint and similar methods in TetherBase subclasses.

A test should build a TetherLine around a recording host and pin four things. First, tick, step and advance each forward the expected constant and the easing from getEasing((byte)1). Second, the render variants ask for the eye position with their own byte argument and apply the offset shift, so position.x 3200 with offsetX 3072 still gives focus.x 128. Third, read, readData and readBuffer change only the target and leave the position NaN. Fourth, isActive, isVisible and isReady report false until a position exists.